The lock-setup screen that lets a user add a lock with the primary code calls the same safe-navigation helper from several places. The back handler and the close button leave the screen one way, while the activation-code prompt's link and close callbacks just go to a destination. At the call sites these look alike, and the intent is hard to read. I want each call site to say what kind of navigation it does, with no change in where the user ends up or how navigation is guarded.

Right now the fragment imports `navigateSafe` and calls it in four kinds of places. The back-pressed callback and `closeButton` call it with 2131296331 and 2131296434. The lock-events observer calls it with `directions` and 2131296434. The activation-code prompt's `onClose` callback and the one that opens the activation-code URL call it with only 2131296331. The second argument is probably a guard on the current destination, but the shared name hides the difference between these two-argument "safe" exits and the plain one-argument jumps.

I want names that differ at the call site without writing wrapper functions, which would add indirection and another place for behavior to drift. Kotlin lets me import the same extension twice under different aliases, so I'll use `safeNavigate` for the guarded calls and `navigateTo` for the one-argument ones. Both resolve to the same function at compile time, so runtime behavior is identical. One catch is that an aliased import no longer brings in the original name. Every existing `navigateSafe` call in this file has to be renamed, or it won't compile. The same applies to the email-editing fragment, which I'm aliasing to `navigateSafely`.

While I'm tidying call sites, `TempCodeDialog` callers reach through `Factory.newInstance(lock)`. A companion `newInstance` that delegates to the factory lets `AccessCodesFragment` and `LockMenuItemListener` call `TempCodeDialog.newInstance(lock)` directly. There's nothing new to assert in tests. Existing navigation checks should still show that back and close go to 2131296331 with the same guard, and that the dialog still comes up for locks where temp codes are allowed.